PrinterDevices overrides equals but not hashCode, so two devices that compare equal can land in different buckets. Putting them in a HashSet or using them as HashMap keys then gives duplicates or failed lookups. Equal devices should hash the same.

PrinterDevices already defines equals in terms of the device type. Bluetooth and BLE devices compare on vendorType and on macAddress ignoring case, through the private equalsIgnoreCase helper, which treats two nulls as equal. WiFi devices compare on ip and port. The class still uses Object's identity hash, which breaks the equals/hashCode contract. I will branch hashCode on deviceType the same way, falling back to super.hashCode() when deviceType is null or some other type, on the assumption that equals is identity-like there. That still needs a check against the equals body.

The MAC comparison ignores case, so String.hashCode would separate "AA:BB" from "aa:bb". I'll write a small case-folding hash that applies upper-casing and then lower-casing to each char, in the style of String.equalsIgnoreCase. A null MAC or ip hashes to 0, matching the null-equals-null rule. Tests should pin down that BLUETOOTH devices differing only in MAC case have equal hashes and dedupe in a HashSet, and that WiFi devices with the same ip and port do too, including the null-ip case.